The restaurant filter screen's Epoxy controller does not build against the current epoxy models. It still imports the generated FeedRestaurantModel_ and SectionHeaderModelV2_ from an old models package. It also calls builder methods those models no longer expose, such as id, header, isLimitedTracking, onRetry, keyValueListener, restaurantClickListener and visibilityListener. The home sections have already moved to the app.epoxy.models classes, so the filter list should be brought in line with them. It must keep the same header text, stable identities and click, retry, swipe-photo and visibility callbacks, so that filtering keeps working and keeps being tracked as before.

Today RestaurantFilterEpoxyController turns each FeedResult into a model. A total item becomes a SectionHeaderModelV2_ with the fixed id "reesturatns-header" and a title of the total followed by restaurantsHeaderTitle. A restaurant item becomes a FeedRestaurantModel_ keyed by shortCode, with retry, key-value (swipe photos), dish-click and visibility listeners. These depend on imports from a models package and on builder names that the app.epoxy.models classes no longer have, so the controller breaks as the rest of the feed moves over.

I want the call sites to stay almost unchanged, so I import app.epoxy.models.FeedRestaurantModel and SectionHeaderModelV2 under aliases that keep the trailing-underscore names. The other home section files do the same thing. The alternative is renaming every use, which adds churn and no benefit. The builder calls then move to the names the models expose. The header takes setKey and setHeader, matching addAnnouncements. The restaurant takes key, restaurant, limitedTracking, showSponsoredFlag, onRetryListener, setKeyValueListener, onRestaurantClickListener and onVisibilityChangedListener, matching addRestaurants, except the key-value listener, which I still need to confirm. I keep the id strings as they are, including the misspelled header key, because changing it would change the header's identity for diffing.

One edge case is the dish-click callback. On the new model, shortCode and the food item's uuid are probably nullable. onDishClicked takes non-null values, so I pass orEmpty() for both, as addRestaurants does. That means a missing value arrives as an empty string rather than failing to compile. I still need to check how onDishClicked handles an empty code. A test should pin down several things: the header's key and its title, for example "12 " plus restaurantsHeaderTitle; each restaurant model keyed by its shortCode; retry calling onRestaurantClick with the current position; and a null shortCode or uuid reaching onDishClicked as "".